The RAM helper in StorageInfo is named getMemoryUsagePercent, but its documentation says it returns the available memory percentage (0-100). Callers read it wrongly, and the home screen code also casts an activity that is already a MainActivity. I want names that match behaviour and less noise, with no change to what the screen shows.

StorageInfo.getMemoryUsagePercent is documented as returning available memory, so the name says the opposite of what the method does. I'll rename it to getAvailableMemoryPercent and update the one call I'm working on in MainScreenUpdater, where the boost text is built as (int)(100.0F minus that value). The arithmetic stays exactly as it is, so the number displayed doesn't move. The nearby comment says the text shows free RAM as 100 minus the used percent. With the honest name, that expression reads as 100 minus the available percent, so whether the label is meant to show free or used RAM still needs a separate look. Any other callers of the old name have to be updated too, or the build breaks.

In the same class, the scan-callback block casts activity to MainActivity to reach junkCallback and playScanAnimation. Because the updater is created with new MainScreenUpdater(this) inside MainActivity, the field is probably already typed MainActivity, which makes the casts redundant. Dropping them changes nothing at runtime, and the listener-contains check stays as it is. A compile plus a quick check that the boost text value is unchanged covers this.